The model class for this week's points progress on the Active Rewards landing screen has a numbered, meaningless name, GoalProgress2. Readers can't tell what it holds or how it differs from other goal progress types. Please give it a name that says it carries points progress: start, current and target points plus a "will start" message. Update every user, including the landing screen and the progress view holder, so the code reads clearly. Behaviour must stay exactly the same.

The class holds start, current and target points and a will-start message. Its own doc comment says it describes this week's goal points progress as the landing shows it. The "2" suffix says nothing about that. It probably hints at an older type with a similar name that needs a look. I want a name that states what the class is, so I'm choosing GoalPointsProgress. It matches the fields and the comment, and it keeps the class in the same model package.

This is a pure rename. The constructor signature stays (int, int, int, String). The getters used by ActiveRewardsProgressViewHolder, getTargetPoints and isGoalAchieved, keep their names. The view holder's generic parameter on ItemAdapter.ItemViewHolder changes to the new type, along with the parameter types of bind and isTargetReached. The logic inside them stays the same, so a target of 0 still never counts as reached. LandingFragment builds instances in two places: the initial zero-filled header and showSummary, which passes Math.min(pointsValue, earnedPoints) as the start value. It also uses the type in createProgressSection and in the ViewHolderFactory generic. All of those need the new name.

I'd rather rename than add a type alias or a subclass. Java has no alias, and a subclass would leave two names for one concept. After the rename I still need to search the project for other references to the old name, such as tests, other presenters or layouts. No behaviour changes, so compiling is the main check. Any existing test of isTargetReached or bind only needs the type updated and should pass unchanged.